PlaceStyleEntity declares each field's JSON key with an annotation named `c` from a package `d6`. The name says nothing, and it is not obvious that Gson honours it. The model and its sibling request/response classes should declare their keys with Gson's standard annotation. The JSON keys must stay exactly the same, so the code is readable and the wire format is unchanged.

Every property in PlaceStyleEntity is camelCase, and the `@c("...")` annotation is the only thing tying it to its snake_case JSON key, such as icon_name to iconName or fill_opacity to fillOpacity. What `d6.c` actually is remains unclear. If Gson does not treat it as a key mapping, deserialization probably fails silently. Every property is nullable and defaults to null, so a missing mapping just leaves fields null with no error. I want the standard `@SerializedName` with the same eleven key strings and no other change to the class.

A global lower-case-with-underscores naming policy on the Gson instance might fit this class, but it would not fit the others. Classes like PostSearchListBody and PostItemBody use PascalCase keys such as "Start" and "Context". So explicit per-field annotations stay. The same import swap has to happen across the other models and request bodies. I still need to look for any remaining `d6.c` imports project-wide. CampusLayerManager's `e9.a` also becomes Mapbox's `Expression`.

A test should deserialize JSON containing all eleven keys and assert that each property is populated. It should also check that `{}` yields all nulls and that serializing emits the same key names.